Option classes are moving to an unprefixed field-description annotation, and the new usage-data reporting server option already uses it. The option parameter descriptor only accepts fields annotated with the older A-prefixed annotation, so such an option trips its assertion and cannot be described. It also rejects fields of structured custom types, which some options need, with an editor of their own. Both annotation generations should work side by side, custom-typed fields should be accepted, and the rejection message should list what is actually allowed.

Right now the constructor works out a parameter type for the field and fails when that type is null, with a message that names only String, int, double and boolean. That message is already out of date, because a long is allowed when it carries ADateOption. After that check it asserts that AOptionFieldDescription is present and reads the description from it. An option like UsageDataReportingOption, whose fields carry the new OptionFieldDescription, fails that assertion even though its field types are fine.

I don't want to migrate every existing option in one go, so the descriptor should accept either annotation. I'll fetch OptionFieldDescription once, assert that it or the A-prefixed one is present, and prefer the new one when reading the description. A field that carries both then takes the new annotation's text. The assertion message names both annotations. The field-less assertion still runs before the description is read, so its ordering comment still holds.

For custom types, the type lookup gets a branch that returns a new CUSTOM value of EOptionParameterType when the field has ACustomTypeOption. It goes after the String handling and before the final null, so String fields keep their existing type. I'll rewrite the null-type message to list long (only with ADateOption) and custom types (only with ACustomTypeOption). Code that switches over EOptionParameterType, such as UI editors or serializers, probably needs a look so it handles CUSTOM. Tests should cover a field with only the new annotation, only the old one, both (the new description wins), neither (the assertion fires), and an ACustomTypeOption field of an otherwise unsupported type that maps to CUSTOM.